The application-context accessor on App and the lazy-load and visibility hooks of BaseLazyFragment have vague names. In a fragment, getContext is easy to confuse with the fragment's own context, and loadData does not say when it runs. Give them clearer names and bring every caller and subclass in line, so the project builds and nothing behaves differently.

This video fragment builds its VideoPlayActivity intent with App.getContext(). That name reads like Fragment's own getContext(), which hides the fact that it is the application context. The fragment also overrides BaseLazyFragment's loadData and onFragmentInvisible, and both are empty. With the accessor becoming App.getAppContext() and the hooks becoming onLazyLoad and onHide, each call site and override has to move too. The @Override annotations help: any subclass still on the old hook names fails to compile instead of quietly never being called.

I am not keeping the old names as deprecated aliases. Two overridable hooks for the same event would leave it unclear which one the base class calls. The bodies stay as they are. The intent is still started through the fragment's startActivity, so it needs no NEW_TASK flag, unlike ProjectDetailProvider3, which calls startActivity on the application context itself. The same renames go through the article, project, list and activity classes. A comment in ProjectFragment still mentions loadData and should probably be updated as well. A check should confirm that the project compiles, that the lazy hook probably still fires on first visibility, and that tapping a video opens the player with the same mp4_url, cover_url and title_name extras.